The refresh task in the main activity still calls the activity's progress indicator through unclear accessor methods such as MainActivity.access$800 and access$1000. It also reads its feed list from a config object the application context no longer uses. It should use the current context members and plain activity methods, so the task compiles and behaves like the other background tasks.

RefreshTask updates feeds in the background by passing this.activity.context.config.getFeeds() to dataManager.updateFeeds. In onPreExecute and onPostExecute it shows and hides progress through MainActivity.access$800 and access$1000, which are unclear names. The application context is moving to new member names: dataManager, appConfig, settings, imageCache and thumbnailCache. So the feed list now comes from appConfig.getSources(). The sibling SyncTask is switching to this.activity.showProgress() and hideProgress(). RefreshTask should do the same, which means MainActivity has to expose those two methods where the task can reach them. I still need to check whether they are accessible from this class. I keep the try/catch, the ErrorLogger call and the error toast as they are.

One thing to watch is that appConfig.getSources() returns a type that updateFeeds accepts. A test can configure appConfig with a single local source that cannot be reached. It should check that refresh calls showProgress and then hideProgress, and that a failed update still hides progress and shows the standard error toast.